AnswersListResponse is still declared against unclear short names (cfh, chg, cgt) instead of the standard Google API client JSON base class, field annotation and data utility that the other model classes use. It should use those same client library types, so it is readable and works with the library's JSON parsing and serialization.

Right now AnswersListResponse extends cfh and marks its six fields with @chg. Its static block calls cgt.a(Answer.class) to keep a reference to the Answer element type of the answers list. These names say nothing about their role, even though the pattern clearly matches the Google API client model classes. Sibling models such as Question, QuestionTypeInfo and AnswersInsertParcelRequest are being moved to GenericJson, @Key and Data.nullOf. So the fix here is to do the same mapping and not invent a local wrapper. cfh becomes GenericJson, chg becomes @Key, and cgt.a becomes Data.nullOf.

Behaviour should stay the same. Every field still carries the key annotation. The static block still only touches Answer.class, so the list element type remains registered. The javadoc already allows pageInfo and tokenPagination to be null, and nothing about that changes. Any leftover imports of the unclear names in this package probably still need a sweep. A test should parse a sample response with an answers list and confirm that the list elements come back as Answer objects and that missing paging fields are null.